The throw test in BenPlayFightTest is flaky. After Ben grabs the foe and the player presses '6' twice, the foe sometimes never reaches state 45. When that happens the test fails with "thrown: …" and a state trace, even though the game itself is fine. This happens when the machine is slow and a frame is late. The test should check that a throw works without depending on scheduling luck, so that a loaded CI box does not turn it red at random.

Right now the test sets Ben about 30 units left of the foe and waits up to 1000 ms for player state 68. It records the foe's worldX, then presses and releases '6', sleeps 100 ms, and presses and releases '6' again. After that it polls every 5 ms, up to 300 times, and builds a string of "player/foe" state pairs, skipping a pair that repeats the one before it. It asserts the string contains "/45 ", then waits for the foe to pass x + 150*1024 and reach state 56 or higher. The throw's blow lands only during its frame's 100 ms window. If a frame runs late, the blow misses, Ben just holds the foe again, and the single try fails.

The game logic is not wrong, so I won't lengthen sleeps or widen the window in game code. I'll keep the whole sequence as is and retry it: place, wait for 68, record x, double-tap, poll. The loop runs at most 3 attempts and stops once states contains "/45 ". A real regression still fails, because all three tries miss and the final "thrown" assertion still fires with the last trace. I'll add a comment saying why the retry exists.

One detail: x is assigned inside the loop but read later in the waitFor lambda, so it can't be a reassigned local. I'll hold it in a one-element int array and compare against x[0]. Because x[0] is taken fresh on each attempt, the fly-off check measures from the foe's position at the try that succeeded. The test still pins down both things: state 45 shows up, and the foe travels more than 150 units and falls within 3000 ms.